Argument validation failures are raised through more than one helper on Checks: reject in ConnectionSpecBuilder, illegalArgument in several other places. The wanted outcome is that every caller reports a bad argument the same way, so the validation code reads consistently and is easier to maintain.

ConnectionSpecBuilder currently calls Checks.reject when the cipher suite list or the TLS version list is empty, or when the spec is for cleartext connections. Other classes such as InputStreamSource, TaskRemoteCall and ComposeSectionLambda call Checks.illegalArgument for the same kind of failure. Both helpers probably raise an illegal-argument style exception, but having two names for one job splits call sites that should look alike. I'm moving all of them onto Checks.fail. The messages stay as they are, including the byteCount prefix built with StringUtils.withPrefix.

Several things need a look before I rely on this. I should check that fail throws the same exception type that reject and illegalArgument throw today. Code after some calls, such as the throw null in TaskRemoteCall and the return 0L in InputStreamSource, suggests the compiler can't tell that the helper never returns, so that code has to stay. Every other caller of reject and illegalArgument needs updating too. Tests should pin down the exception type and message for an empty cipher suite list and for a cleartext spec, on both the cipher suite and TLS version paths.